The plant entities call the same shared helpers (the feature-enabled check, the sleep check and the "is this a plant" check) under inconsistent names. Some files use vague words like Features, Sleep and PlantTypes, while others use unclear one-letter names. This makes the plant code hard to read and review. Every plant should refer to these helpers by one clear, descriptive set of names, with no change in behaviour.

In CardShooterPlant, tick discards the plant on the server when Features.isEnabled() is false. Sleep.isAsleep gates both the cooldown-only branch and updateAnimationState, and canShoot rejects targets for which PlantTypes.isPlant is true. The sibling plants call the same operations. AbstractTargetingPlant and SmokePlant use the same vague names. CandyLobberPlant, FiveStarShooterPlant, TwinShooterPlant and CactusPlant use names like f, h, d, c and k, whose meaning is unclear from the call site. I want one vocabulary across every plant: FeatureFlags for the enable check, PlantSleep for sleep, and PlantChecks for plant detection. DamageImmunity, SeedTypes and SeedPacketItem cover the remaining calls in the other plants.

I could add aliases and leave the old names in place. That would keep the inconsistency I am trying to remove, so I will rename every call site together. The helper classes themselves and any other callers need updating in the same pass, and I still need to check those. The conditions stay exactly as they are. The discard still runs only when the level is not client side, and the duplicate sleep check in updateAnimationState stays. A test should confirm that these points hold:
- plants are still discarded on the server when the feature is disabled
- sleeping plants stop their init, idle and action animations
- the targeting predicates still exclude other plants, and all except CactusPlant's canPrick also exclude creepers